Our Robolectric tests each carry their own private copy of the same helper for draining the main looper, and several also copy a "wait until this condition holds" loop. The copies have drifted: deadlines differ between copies, and so do the failure behaviour and signatures. We want one shared definition that every test module uses, so looper handling stays consistent and edits happen in one place.

In this test, AppStartTest, `idle()` is a private function that calls `shadowOf(Looper.getMainLooper()).idle()`. That is the only reason the file imports `android.os.Looper`. Other test classes repeat the same one-liner, and some also define a `waitFor` loop. The copies vary. One waits 5 seconds and another 10. The home support object catches exceptions inside the condition and calls `fail` with a label. AppShellTest's `idle` takes a millisecond argument and uses `idleFor`.

For this file the fix is small. I drop the private `idle` and the `Looper` import, and import `idle` from the shared `support` package. `shadowOf` stays imported, since the file may still use it elsewhere; that needs a check. The shared `idle` must drain the main looper the same way the local copy did, so app start behaves as before. I still need to check the shared definition for the callers that used `idleFor` or the labelled `waitFor`. The existing app start test should confirm nothing regresses.